The paywall's poster row is modelled as a generic "Event" whose flag is called "isSubscriber", yet it holds whether the user is logged in. Readers and the paywall list code can mistake it for subscription status. The row's type and flag should say what they mean.

Right now the paywall repository's build of the paywall items adds an Event as the first item. It carries the poster drawable, the logo as watermark, and isSubscriber, which it sets from subAuth.currentUser().isLoggedIn(). So the flag's name does not match its value. A logged-in user who has no subscription would read as a "subscriber". The generic name Event also collides in spirit with the event-tracker code, which reports logged_in and subscriber as separate values. I am renaming the data class itself to PaywallLoginItem and its field to isLoggedIn, rather than adding a wrapper or a second field. The value stays the same, so nothing changes at runtime.

In this file I swap the import and constructor, and I fix the comment that calls the first item "the poster Event". The rest of the item order stays as it is. Every other place that builds or matches on Event still needs a look and an update, though the paywall adapter's view-type mapping already matches on PaywallLoginItem. Where the adapter picks the log-in or log-out button text, it should read isLoggedIn. A test should check that the first item is a PaywallLoginItem whose isLoggedIn matches the current user's login state.